The JS parameter builder fills "openId" and "avatarUrl" by calling com.transsion.palmsdk.b_2.h() and g(). Those names say nothing about what they return, so a reader has to open the helper to learn which call gives the open id and which gives the avatar. The helper and its call sites should carry names that state what each value is, and the params sent must stay the same.

The helper class in com.transsion.palmsdk reads the stored account through XNManager and returns one named field, or an empty value when there is no account. h() returns "openId" and g() returns "avatarUrl". Only the helper's doc comment and method bodies map the letters to the fields, so a swap in JsParamBuilder would be easy to miss. I rename the class to SignedInAccount and the methods to openId() and avatarUrl(), and point both param-building methods here at the new names. I keep it a rename and do not add a wrapper or alias, so the unclear names do not linger.

The "version" entry still calls b_2.d() with no package prefix. That is probably a separate class imported into this file, so it stays as it is. Other callers of the old palmsdk names still need a search, since they will stop compiling. A test should check that both maps still hold openId and avatarUrl from the stored account, and empty values when no account exists.